The move-file request, like the other network request classes, signals cancellation with a bare literal 2, both when reporting it and when checking for it. That magic number is easy to mistype and hides its meaning. Cancellation should be expressed through a named event type shared across all these requests.

Today WHMoveFile's doCancelled calls onCompleted(2). onCompleted then tests eventType == 2 to decide whether the listener's onMoveFile gets null or mDataSet. The comment there explains that a cancel delivers null. The number 2 carries that meaning only by convention, and the same literal is repeated in WHMoveFileList, WHMoveFileListLocal, WHLogin, WHLogout, WHRename, WHFileInfo and the other WHNetwork subclasses. If a reader or a new subclass picks the wrong value, the null-on-cancel behavior silently breaks.

I'll refer to a cancel constant on WHNetworkListener rather than define a constant per class. That keeps one source of truth that listeners can compare against too. The constant must stay equal to 2 so existing listeners that compare against the raw number keep working. That needs a look wherever onMoveFile callers inspect the event type. Behavior should not change: a test should pin that a cancelled move still reports the cancel type with a null data set, and that other event types still pass mDataSet through.